When a change listener on an IFC model object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. The notification loop throws partway through, so some listeners are never told about the change. Listeners need to be able to register or unregister themselves, or others, while being notified, and every listener should still receive the event.

Each nested fireChangeEvent in IfcFlowFitting, three of them, walks `listeners.iterator()` directly and calls `ifcModelObjectChange(this)` on each entry. If a callback changes `listeners` during that loop, the live iterator's next `next` call fails fast, which is probably the ConcurrentModificationException that comments elsewhere in the project describe. I plan to snapshot the collection into a `new ArrayList<>(listeners)` and iterate the copy. That keeps each method almost unchanged and needs no new field type. Swapping the backing collection for a copy-on-write structure would touch the add/remove methods and the field declarations in many files, which is a much bigger change.

With the snapshot, a listener added during a notification is not called in that round, and one removed during it is still called once. That seems acceptable. The null check on `listeners` stays in front. `java.util.ArrayList` has to be imported wherever it is not already; I still need to check that. The same fix applies to the other model classes. A test should register a listener that removes itself, or adds another listener, when called, then fire a change and assert that no exception is thrown and that every original listener is notified.